The timeline title bar sets view transparency through two overlapping helper classes, DisplayUtils and DisplayUtil2. setRange and setDate use one, and setAlphaValue and setDimAmount use the other. Other screens do the same for dp-to-pixel conversion. Neither helper name says which to use, so callers mix them. We want every alpha and dimension call in this view to go through the single shared view utility that the rest of the UI is moving to. Visible behaviour must not change: the same views get the same alpha values as before.

In TimelineTitleView, setRange and setDate make titleContainer visible and set its alpha to 1.0 through DisplayUtils.setAlpha. They also make titleBarLayout INVISIBLE and set its alpha to 1.0 the same way. The overridden setAlphaValue and setDimAmount pass their float straight to DisplayUtil2.setAlpha, on titleContainer and titleBarLayout respectively. So one class calls two separate helpers for the same operation. The same split appears in the album list fragment, the music bar, the user home fragment and the live banner, where DisplayUtils.dpToPx and DisplayUtil2.dpToPx both show up. Those files are moving to com.syteria.util.ViewUtils, and this view should follow so the old helpers can eventually go away.

The approach is to import com.syteria.util.ViewUtils and point all six setAlpha calls at ViewUtils.setAlpha, keeping the same arguments. I am not choosing one of the two existing helpers as the survivor. The neighbouring files are also moving to ViewUtils, and keeping either old name would leave the ambiguity in place. This assumes ViewUtils.setAlpha has the same signature, taking a View and a float, and the same semantics as both old methods, including how it handles a null view. setAlphaValue and setDimAmount do no null check of their own, so that behaviour still needs a look. I also need to confirm whether the DisplayUtils and DisplayUtil2 imports are still used elsewhere in this file before dropping them. Nothing else in setRange or setDate changes, including the visibility calls and the date formatting.

A test should pin down that after setRange or setDate, titleContainer is VISIBLE with alpha 1.0 and titleBarLayout is INVISIBLE with alpha 1.0. It should also check that setAlphaValue(v) and setDimAmount(v) leave exactly v as the alpha on titleContainer and titleBarLayout respectively.